A plain HTML link that includes the web app's context root and a module prefix, such as `/sample/admin/report.do`, is not resolved to the right action. The module is never detected because the context root comes first. Links written this way should resolve to the action in that module, both when validating JSPs and when listing artifacts, so a correct link is neither flagged nor shown unresolved.

Both the validator and the artifact-recording code pass the absolute path straight to `StrutsPath.getModuleFromActionPath`. Only after that do they call `getActionName` with the HTML-URI flag set to true, and that is where the context root gets stripped. The order is wrong. With context root "sample", the module split sees "sample" as the first segment, so it can't find "admin". Stripping the root later then leaves something like `/admin/report` to be looked up in the wrong module.

My fix is to pull the context-root stripping in `getActionName` out into its own public static helper on `StrutsPath`. Both callers run it on the path before the module split, and they pass false to `getActionName` so the root isn't stripped a second time. That second strip would matter for a path whose remainder happens to start with the root name again. The helper does nothing when the root is null or empty, or when the path doesn't start with `/root/`. It cuts at the prefix length minus one, so the leading slash stays. `getActionName` keeps its behaviour for the other callers by calling the helper when the flag is true.

The test adds `<a href="/sample/admin/report.do">` to bad.jsp. The expected validate errors don't change. The artifacts listing should show "Action mapping: /report" for that page.